Call sites of our shared UI helpers are inconsistent. The typography style, the traveler-details navigation and the select-profile dialog are each invoked in different shapes across screens. This makes the traveler-selection code awkward to read, and it breaks as soon as the helpers are reshaped. Every caller should use one idiomatic Kotlin form, extension calls on the receiver, so the screens compile against the updated helpers and stay consistent.

Here AddInfoButton and SelectProfileButton pass MaterialTheme.typography into titleSmallV2 as a plain argument. HandleTravelerDetailsNavigation hands context to navigateToTravelerDetails and activity to showSelectProfileDialog as their first parameters. Another screen already calls showSelectProfileDialog as an extension on Activity. It also reads titleSmallV2 as a property that must now become a function call. So the helpers are moving to receiver-based extensions: titleSmallV2 on Typography, navigateToTravelerDetails on the context, and showSelectProfileDialog on Activity. The callers here have to follow or they won't compile. I'm switching to typography.titleSmallV2() and context.navigateToTravelerDetails(...) rather than keeping wrapper overloads. Two call shapes for the same helper is exactly the inconsistency I'm removing.

I keep the remaining arguments in their existing order. The other screen names its select-profile arguments (pickerIndex, pickerList, onPickItem). I still pass them positionally, so I should check that the order there is index, list, callback. The Activity cast stays as it is: if context isn't an Activity, no dialog is shown. There is nothing behavioral to test beyond compilation. A quick check that the dialog still opens at index 0 and that navigation carries the traveler uids is enough.